Several Robolectric tests each repeat the same block: make a thread-safe list, bind a PermissionsService into the registry as a singleton, and have it record every tracked analytics event. The copies are identical and need the same four imports each time. The setup should exist once in the shared test helpers, so each test gets its recorded events in one line.

Right now ActivitiesListTest, PerformersListTest, WidgetTypesTest, OnboardingStartTest and ListWidgetsTest all build a CopyOnWriteArrayList of AnalyticsEvent. Each then casts GlobalContextHolder.get() to Toolkit and binds PermissionsService with BindingScope.SINGLETON to an object whose track appends to that list. The shared test helpers file already holds startApp and waitFor and already imports GlobalContextHolder. I'll put a top-level helper there that does the binding and returns the list, typed as MutableList so callers can read or change it. It keeps CopyOnWriteArrayList underneath, because events may be tracked off the test thread while the test reads them.

Order matters. The tests bind before starting the activity, so anything that resolves the service early gets the recorder. Each test must therefore still call the helper first, as it does today. Each test then swaps its block for the call and drops the BindingScope, AnalyticsEvent, PermissionsService and Toolkit imports. The OnboardingStartTest import list suggests that test also no longer uses GlobalContextHolder directly, so that import can go. No new test is needed. The existing assertions on the tracked events, left unchanged, show the helper behaves like the inline code.